The resistance-data dialog still uses bare 0 and 1 for the shear element type (brick vs. other) and the compression element type (artificial vs. natural), even though saving the compression type already uses the named constants on CalcoloResistenza. A reader cannot tell which number means what, and the read and write paths can drift apart. The same problem exists in the acceleration table, where the last return period is written as a literal that must match the class's maximum. I want these magic numbers replaced by their named meanings, with no change to what users see or what gets stored.

Right now DatiResistenzaView sets up its two radio groups from integer comparisons. laterizio is selected when getTipoElementoTaglio() returns 0, and altroTipo when it returns anything else. jRadioButton1 (the "elementiArtificiali" button) is selected when getTipoElementoCompressione() is 0, and jRadioButton2 when it is 1. When the user saves, the shear type is written back as a bare 0 or 1, but the compression type is already written through CalcoloResistenza.ARTIFICIALI and CalcoloResistenza.NATURALI. So one field is half literal and half named, and the other is literal throughout. The comments and the field javadoc on jRadioButton1 also describe the behaviour in terms of 0 and 1.

The cause is plain inconsistency, not a wrong result. It assumes ARTIFICIALI is 0 and NATURALI is 1, and probably that brick is 0 and the other shear type is 1. Nothing here checks those assumptions. I'll switch the compression comparisons to ARTIFICIALI and NATURALI, which the save path already uses. For the shear type I'll use CalcoloResistenza.LATERIZIO and CalcoloResistenza.CALCESTRUZZO. I need to confirm that those constants exist in CalcoloResistenza with values 0 and 1, and add them there if they are missing, so stored data keeps its meaning. I'll also update the comments and the jRadioButton1 javadoc so they use the names rather than the numbers.

I considered turning these into enums, but the model exposes plain int getters and setters, and the values are probably persisted or used in calculations elsewhere. An enum would spread into the model and any serialization. Named int constants give the readability without that cost.

The edge cases stay exactly as they are. For shear, any value other than LATERIZIO still selects altroTipo, and saving with altroTipo selected writes CALCESTRUZZO. An unexpected stored value therefore still collapses to CALCESTRUZZO after a save. For compression, a value that is neither constant still leaves both buttons unselected. Saving then still writes NATURALI, because the save path picks ARTIFICIALI only when jRadioButton1 is selected. I'm deliberately not touching either behaviour in this change; if it needs addressing, that is separate work. Keeping the same comparison operators (== for laterizio, != for altroTipo) ensures exactly one shear button starts selected.

The same cleanup applies in TabellaAccelerazioni. The list of years ends with the literal 2475, with a comment that it must equal MAX_ANNI, because getSpettro uses lastKey as its upper bound. Adding MAX_ANNI directly removes that coupling, and the comment can shrink to say what the value is for. A test should pin the dialog mapping: a model holding LATERIZIO preselects laterizio and saves back LATERIZIO; CALCESTRUZZO selects altroTipo; ARTIFICIALI and NATURALI each select their own button and round-trip. For the table, the test should check that the last key equals MAX_ANNI.